The repository implementers name their injected API dependency as if it were a repository. Examples are orderRepository in OrderRepositoryImplementer and chatRepository in ChatRepositoryImplementer. These fields hold an OrderApi or ChatApi, not a repository. The classes themselves implement repository interfaces, so the naming misleads anyone reading or substituting dependencies. The field names should say what the field actually holds. Behaviour must not change.

In OrderRepositoryImplementer, the constructor takes `orderRepository: OrderApi = orderGateway`. Each override forwards to it: myOrders, finishedOrders, cancelOrder and orderDetails. Every call passes the token from `baseRepository.loadToken().blockingGet()`. The class is itself an OrderRepository, so a field called orderRepository reads as if it delegated to another repository. I'm renaming the field to orderApi, and likewise chatApi, productApi, homeApi, menuApi and authApi in the sibling implementers. That fixes the confusion without changing types or the default gateway binding.

I'm only renaming and not reshaping the delegation, for example by moving the token lookup to subscription time. The comments already describe the blockingGet timing, and that is a separate concern. The field is private, but it is also a constructor parameter name, so any caller passing it by named argument (`orderRepository = ...`) would break. I still need to check call sites and tests that substitute a fake API. No test should change behaviour: existing tests that inject a fake OrderApi should still see the same calls, arguments and token order, such as order_id before the token in cancelOrder.